The JSON converters read arrays and objects through a bundled copy of org.json whose classes and methods have opaque names (`a`, `b`, `a()`, `a(i)`). As a result, collections, arrays and beans can't be deserialized from the standard org.json types. The wanted outcome is for the converters to accept standard org.json arrays and objects, so the code reads clearly and works with the stock library.

Right now `CollectionConverter.deserialize` returns null unless the input's class is exactly `org.json.alipay.a`. When the class matches, it builds the collection for the raw type, reads the item type from the `ParameterizedType`, and throws for raw types. It then loops `array.a()` times, converting `array.a(i)` through `JsonConverter.convert`. `ArrayConverter`, `BeanConverter` and `JsonConverter.parse` are tied to the same bundled classes in the same way. The fix is to switch every one of them to `org.json.JSONArray` and `JSONObject` together. A mixed state breaks dispatch, because `parse` would produce one type while a converter checks its exact class against another.

In this method I map `a()` to `length()` and `a(i)` to `opt(i)`. I pick `opt` rather than `get` because `opt` returns null instead of throwing. I keep the exact-class check, not `instanceof`, so a mismatch still falls through to the next converter. Item order and the set behaviour are unchanged: duplicates are dropped, and a TreeSet or EnumSet throws on a null item. A test should parse something like "[1,2,2]" into a `List<Integer>` and into a `Set<Integer>`. It should also check that a raw `List` still throws `IllegalArgumentException`, and that a non-array input returns null.